In the home page binding adapter, the two picture-in-picture cover callbacks name the loaded sub-camera bitmap `b`. That sits right next to the outer `bitmap` that it is merged with, so the call `mergeWithCrop(bitmap, b)` is hard to read, and the two bitmaps are easy to mix up when editing. Rename the callback parameter in both places to something descriptive, so it is clear which image is the main one and which is the inset. Behaviour must stay the same.

In two places the adapter loads the main camera image into `bitmap`. It then loads the sub camera's capture through `CameraImageLoader.INSTANCE.displayDiskImageAsync`, using `CaptureManagerV3.getCapturePath(cameraInfoSub)`. The listener's `onResult(final Bitmap b)` hands the work to `ThreadManager.getShortPool()`. There it calls `HomePageUtils.mergeWithCrop(bitmap, b)` and posts the result back through `handler`. The argument order decides which image is the base and which is the inset. A one-letter name next to `bitmap` hides that and invites a swap. I will rename the parameter to `subBitmap`, which matches `cameraInfoSub`, and update its single use inside each inner `Runnable`.

The rename keeps `final`, although the anonymous `Runnable` that captures it could also capture it as effectively final since Java 8. Both occurrences need the change, the one near line 168 and the one near line 351, so that the two copies stay consistent. I considered pulling the duplicated merge-and-post block into a helper, but that changes structure and goes beyond a readability fix, so I leave it. I also keep the existing comments about the short pool and the main-looper handler. A quick check that nothing else in those scopes already uses the name `subBitmap` prevents shadowing. No behaviour changes, so no new test is needed. An existing picture-in-picture rendering check, if there is one, should still pass unchanged.